The upgrade offer screen is out of step with the shared base classes and utilities. The toolbar base activity's layout and creation hooks have new names. The app-wide pricing JSON is now reached through one accessor instead of the several names screens used before. The SKU and price helpers and the intro-cycle count on product details are also renamed. This screen should build against those shared names, like the other upgrade, credit and print screens. Its behaviour must not change: lapsing offers, server offer wording, countdown handling and intro-price display should all work as before.

Today `UpgradeOfferActivity` overrides `layoutId` and `onCreateView` from `ToolbarActivity`. It reads the pricing block through `Dorderio.config` in two places: the countdown's lapse check for `lapse_offers`, and the `offer_wording` lookup that swaps the CTA text. It imports `introductoryCycles`, `productIds` and `toPriceString` from the utilities package, and it calls `discountDetails?.introductoryCycles()` to decide whether the intro price applies. The shared pieces are being unified. The sibling upgrade, credit and print screens already move to `layoutRes`, `onCreateFromBundle`, `Dorderio.launchData` and an `introductoryPriceCycles` property on the details, with the helpers named `skusFor` and `formatPrice`. Left alone, this file probably stops compiling or no longer overrides the hooks the base class calls.

I keep the change mechanical. The helpers are imported under aliases, `skusFor as productIds` and `formatPrice as toPriceString`, so every call site in this fairly long file keeps reading the same and nothing in the body has to be touched. `ScrollableUpgradeOfferActivity` does the same with `skusFor as skuVariants`. The extension import for intro cycles goes away because the count is now read as a property. I keep the `?: 0` fallback, so missing details still mean zero cycles. As the nearby comment says, an intro price is only used when both the intro price and the cycle count are above zero.

For the overrides, `layoutRes` keeps returning `R.layout.activity_upgrade_offer`. `onCreateFromBundle` keeps the same body, including setting `reacted` when `savedState` is non-null so a recreated view does not restart the countdown. The wording block keeps its try around `resourceId`, and the lapse path still only calls `bSkip` when `lapse_offers` is true and the back press has not been handled. Other subclasses of `ToolbarActivity`, and any remaining readers of the old config names, still need a look across the project. A stale override would not compile, because it would override nothing.

A test should confirm the screen inflates its layout and runs its creation hook. It should check that a pricing block with `lapse_offers` set triggers the skip after the countdown ends, and that `offer_wording` still changes the CTA text. It should also cover the price shown: details with zero intro cycles, or no details at all, give the regular or hard-coded default price.